Across several activities, the AQuery calls are written with every selector wrapped in redundant parentheses, for example `(AQ.id(R.id.reback_btn)).clicked(this)`. The detail activity for a single event does this when binding its back buttons, when filling in the title, date, principal, image and description, and when hiding the list on failure. The wrapping adds nothing and makes these chained calls harder to read and to compare with ordinary AQuery usage. The calls should be written as plain fluent chains. Every view should keep receiving the same text, image, visibility and click listener as it does today.

In this activity, `init` creates `AQ`, reads `activityId` and binds `login_reback_btn` and `reback_btn` to the activity as click listener. Each binding is written as `(AQ.id(...)).clicked(this)`. The network callback does the same for the five fields read from the `date` object, and `test_listview` is hidden the same way in two places: the catch block of the request and the callback's branch for a failed request. The outer parentheses around `AQ.id(...)` are pure grouping. Method invocation already binds left to right, so they change neither evaluation order nor the value the next call receives. They are noise, and the same noise appears in the class-group, publish and attend-group activities.

My plan is to drop the parentheses and write `AQ.id(x).method(...)` directly. I am not restructuring anything. I could fold the repeated `AQ.id` calls into local variables or helpers, but that would be a larger change, and the point here is only readability at identical behaviour. So I leave the literal arguments alone, including the `""+` prefix before `activityPic`, the Chinese label prefixes and the `gourp_name_tv` id spelling. The only nested case, in the class-group activity, is `adapter(adapter)` followed by `itemClicked(this)`. That also flattens cleanly, because `adapter` returns the same query object the parentheses were wrapping.

The same cleanup has to happen in the sibling activities, so the style stays consistent. No test can observe a difference, since the compiled calls are the same. What I should confirm is that the project still compiles, and, with a quick manual pass, that the back buttons respond, the detail fields fill in, and `test_listview` is still hidden when the request fails.